DraftFolderDatabaseFactory still takes its Context through the project-local inject.ValueProvider. Other Dagger factories are moving to javax.inject.Provider. It should accept the standard provider type, so that generated components and other factories can pass their providers in directly without adapting them.

DraftFolderDatabaseFactory holds a DraftFolderModule and a ValueProvider<Context>. Per its own doc comment, every get() asks the module again for the database and keeps no instance. ValueProvider is a local type from the inject package. Sibling factories such as FolderDaoFactory and DraftFolderDaoFactory are moving to javax.inject.Provider at the same time. If this factory kept ValueProvider, any component wiring it up would need an adapter, or would not compile where a javax Provider is handed in. I swap the import and update the field, the constructor parameter and the static create() parameter together, so all three signatures agree.

I could wrap a javax Provider inside a ValueProvider, but that leaves two provider abstractions side by side for no gain. The body of get() should only call contextProvider.get(), and the method name stays the same. Still, I need to confirm nothing else in the file relies on ValueProvider-specific methods. Every caller of create() or the constructor must now pass a javax Provider. A test should build the factory from a javax Provider<Context> and check that each get() returns a non-null database from the module.